The view-binding class for the RSA info list's ViewHolder does not build cleanly. Its five TextView lookups go through a `ViewUtils` helper in a `com.example` package rather than the ButterKnife runtime the rest of the app binds with. Each lookup should use ButterKnife's own helpers with the same view ids and field descriptions. That way the RSA policy list (number, serial, restriction, unique id, company) inflates and binds like the other adapters and screens.

Today the constructor of `RsaInfoAdapter$ViewHolder_ViewBinding` assigns `tvNumberValue`, `tvSerialValue`, `tvRestrictValue`, `tvUnqValue` and `tvCompanyValue` through `ViewUtils.findViewAsType`, imported from `com.example`. Each call passes the matching `_AD` id, a "field '…'" description and `TextView.class`. That helper probably is not a real dependency of the project, so the class likely fails to compile or resolve. The adapter's `ViewHolder` is also getting explicit `R.id.*_AD` values on its `@BindView` annotations, and the binding should agree with those ids.

The fix is to import `butterknife.internal.Utils` and call into it. The sibling bindings follow a consistent mapping. Where a sibling called a required lookup, such as `CheckTextAdapter` and `HistoryAutoAdapter`, it stays `findRequiredViewAsType`. Where it called the plain `findViewAsType`, such as `FeedbackAdapter` and `TaxiResultsActivity`, it becomes `findOptionalViewAsType`. This file had the plain form, so I use the optional variant to keep the same semantics as its peers rather than switching to required lookups on my own. The ids, descriptions and target class stay as they are.

One consequence is that an optional lookup yields null if an id is missing from the inflated row. The adapter's `bind` then calls `setText` on four of the fields without a null check, and on `tvRestrictValue` only when the restriction is 0 or 1, so a missing view surfaces as a crash there rather than at bind time. It is worth checking that the item layout really contains all five `_AD` ids. The other binding classes and the adapter's migration to `RsaRequestResult` and androidx `RecyclerView` go with this. A test should inflate the row layout, construct the binding, and assert that all five fields are non-null `TextView`s.